Several Robolectric UI tests check a toast by comparing its text with whatever the latest toast is. When another toast appears first, or a later one replaces it, these checks fail or time out even though the app showed the right message. Toast checks should pass whenever the expected message was actually shown, and a failure should clearly say which text was expected.

Right now the tests call `toast()` from the shared base and compare it with the expected string. They do this either with `assertEquals` or inside `idleUntil` when a server reply triggers the toast, as with `ask_publish_success` after `publish_tv` is clicked. `toast()` probably returns only the most recent toast's text. A wait on "latest equals X" can then miss X if a second toast lands before the poll, and it can also match a stale toast left over from an earlier step. For asynchronous cases I'll wait on `ShadowToast.showedToast(...)` instead. It asks whether a toast with that text was shown at all, which avoids the race. For synchronous checks, like `publish_empty_category_toast`, I'll use one `assertToast` helper in the base class, so all the test classes share the same semantics and failure message.

One catch is that `showedToast` stays true once the text has appeared in a test. A second wait for the same message in the same test would return at once, so I'll check flows that repeat a message, such as "Wrong email or password". Once `assertEquals` is no longer used, its imports have to go. A test should check that the expected message was shown even when other toasts come before or after it.